The record classes build their update lists by cloning each shared static field constraint and setting the record's value on the copy. Every call writes the clone result with a second, redundant cast back to ConstraintImpl. Across dozens of generated-style records this is noise that buries the one thing that matters: the value goes on a copy, never on the shared descriptor. Cloning a ConstraintImpl should give back a ConstraintImpl directly, so these call sites read cleanly. Behaviour must not change: same constraints, same order, same values, including nulls.

In this record class the method that builds the update list opens a block per field. Each block casts the static field constraint (for example this.historyId, which a comment notes is the static constraint reached through the instance) to ConstraintImpl and calls clone(). It casts the result to ConstraintImpl again, calls setValue1 with the matching m_ member, and appends it to a LinkedList. The outer cast exists only because clone() hands back something wider than ConstraintImpl. It adds nothing at runtime, since the object is already a ConstraintImpl, but it doubles the parentheses on every line and repeats across every field here. The same pattern appears in MSFI01Rec, INSP_AUDIT_RSLT_HISTORYRec and INSP_AUDIT_RSLTRec.

The fix I want is for ConstraintImpl's clone to be declared with a covariant return type, so callers get a ConstraintImpl without a cast. I still need to look at how clone is currently declared there. It should probably catch CloneNotSupportedException internally, so callers don't need a throws clause. Once that holds, every call site can drop the outer cast and keep the inner one. I keep the inner cast because the static fields are probably declared as a broader constraint type, not ConstraintImpl, and clone has to be called on the concrete class.

Other routes the code suggests are worse. Retyping the static fields as ConstraintImpl would remove both casts, but those fields are likely part of what other code reads, so changing their declared type reaches well beyond tidying. Adding a small helper that clones and sets the value in one step would also shorten things. But it would hide the clone, and the comments in these classes deliberately point out that the value is set on a clone because the static descriptor is shared across instances and threads. Keeping clone visible at each site keeps that reasoning obvious. Suppressing warnings and leaving the casts in place doesn't address the readability at all.

The edge cases are mostly about not disturbing behaviour. Member values such as m_supersededBy or m_lastModEmp may be null, and the comment says the clone carries the current value, which may be null. That must still be passed through unchanged to setValue1. The list must keep the same field order, from historyId through lastModEmp, because anything consuming it may rely on position. The static descriptors must remain untouched, which they do as long as setValue1 is only ever called on the clone. Some sibling files wrap the clone() call onto a second line, and the cast has to be removed there without breaking the expression.

This touches every record class that uses the double-cast idiom, not only the ones I have open. So I need to search the project for the pattern and update each occurrence. Otherwise the codebase ends up inconsistent, though leftover casts would still compile. Any subclass or other override of clone in the ConstraintImpl hierarchy probably needs its return type checked as well, so it stays compatible with the narrowed declaration.

For tests, I want something that calls the update-list method on a populated record and checks several things. Each entry should be a ConstraintImpl carrying the expected value, and the order should match the field order. A field left null should yield a constraint whose value is null. Afterwards, the static field constraints should have no value set on them, and every returned entry should be a separate object from its static counterpart. Running this before and after the change should give the same results, which is the whole point of a purely cosmetic cleanup.